The main menu in GridJobsTest has no coverage showing that each labelled item opens the screen it names. If a label and its action drift apart, say "Tasks" ends up opening Settings, nothing would catch it. The test should confirm that every entry launches the matching screen.

Right now the test drives the main menu only through the export option and a zoom-preference check, then moves on to the date button. Nothing checks the other menu entries, so a miswired label-to-activity mapping would pass unnoticed. I want a table pairing each visible label with the activity it should launch: Resources, Customers, Mass message, Monthly report, Settings and Tasks. For each pair the test opens the menu through main_menu_button, finds the item by its text in popup(), and clicks it.

Looking items up by label, not by id, is the point, because the label is what the user trusts. After idle(), I read the next started activity from the shadow and compare its class name's suffix, preceded by a dot, so a similar name can't match by accident. I pass the label as the assertion message so a failure says which entry is wrong. This needs View and ArrayList imports if they are not already there. Menu text that isn't English would probably break the lookup.